The test that tapping the feed tab returns the store grid to its top is unreliable. It decides whether the grid has scrolled by looking for the first photo's title among the visible texts. It should check the grid's real scroll position: above zero after scrolling down, and exactly zero after the tab tap.

Right now the test scrolls the grid by 100_000 through its ScrollBy semantics action. It then waits until the first item's title is gone from activity.texts(). After tapping the feed tab, it waits for that title to come back. That is only a proxy for where the grid sits. Whether a title is in the text set depends on which items the lazy grid composes and keeps around. The title could also appear elsewhere on screen. So the check can pass or fail for reasons that have nothing to do with scroll position.

The grid node already exposes SemanticsProperties.VerticalScrollAxisRange. Its value() lambda reads the live offset. I'll capture that lambda once, before scrolling, on the same node used for ScrollBy. Then I wait for value() > 0f after the scroll, and for value() == 0f after the tap. That pins exactly "back to the top". The exact comparison with 0f should be fine if resetting scrolls to index 0 with no offset, though that is probably worth confirming. The waitFor descriptions should print the position so a failure shows the actual offset.